The service staff list adapter binds each avatar through a throwaway local variable and an extra import that add nothing. Please tidy the avatar binding so the convert method reads more simply, while the avatar, name, job text and tap-to-open-link behaviour stay exactly as they are.

In convert, ServiceStaffAdapter sets the name and job text, then looks up iv_staff_avatar into an ImageView local and immediately passes it to AsynImageUtil.display along with item.getAvatar(). The local is used once, and the android.widget.ImageView import exists only for it. I'll pass the findViewById result straight into display and drop the import.

This relies on findViewById being the generic form, so the target type is inferred from display's second parameter. That parameter is probably an ImageView, but I still need to check its signature. If it is overloaded or takes a plain View, inference could pick a different overload or fail to compile, and then an explicit cast would be needed. Nothing else in the adapter changes, including the click listener that checks Tools.isEmpty on the link before routing. A quick check that avatars still load in the list is enough. No new test is needed for a binding cleanup like this.